When the loading animation is built from raw image resources, each frame opens a resource stream and decodes it, but that stream is never closed afterwards. Building the animation repeatedly therefore leaks file handles and native resources. Every stream opened for a frame should be closed once its bitmap is decoded, even if decoding fails. The resulting animation frames and timing should stay unchanged.

Two places in AnimationUtil build an AnimationDrawable frame by frame. One loops over Values.LOADING_RAW. The other looks up resource ids by reflection on a field name. Both pass context.getResources().openRawResource(...) directly into BitmapFactory.decodeStream with RGB_565 options, so nothing ever holds a reference to the InputStream or closes it. Each call leaks one stream per frame, and the loading animation is probably rebuilt often enough for this to matter.

I'll put the open, decode and close into one private static helper that takes the context, the id and the options. Both call sites then use it, and the fix can't drift between them. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I'd need to check. An explicit try/finally works everywhere. The close goes in the finally block so it runs even if decodeStream throws. Any IOException from close is ignored, because the bitmap has already been decoded and a failed close on a raw resource stream isn't something the caller can act on. decodeStream can still return null on bad data, and the code passes that into BitmapDrawable just as it does today.

A test should check that the stream is closed after both a successful decode and an exception. It should also confirm that the frame count and the 80 ms frame duration stay the same.